Opening a TDR file loads its data, but nothing visible happens afterwards. The TDR view is not brought up or refreshed, and the vessel schedule read from the file never reaches SelectVvd. Screens and printouts keep showing the old VVD. After a file is opened, the TDR view should show it and the file's schedule should be the current one.

Right now the action's run path calls takeLocalFile with the filter path and the file name from the dialog. The parser fills the TrdrModels fields and sets TrdrModels.tdrHead once the whole file has been read. The sked object it builds stays local, though, so SelectVvd.sked still holds whatever was selected before. Nothing opens the TDR view or tells listeners that the report changed, so the user sees no result. I'll assign SelectVvd.sked next to tdrHead inside takeLocalFile, after everything has been read. That way a read failure leaves the previous schedule in place, while the head is left as the empty one from newModelTdr. Putting it there, and not in run, also lets a test that calls takeLocalFile through reflection check it.

In run, straight after takeLocalFile, I'll open the TdrView with ShowViewAction and then fire ReflectReportEvent.refrectTdr. Both sit inside the IOException try, so a failed read shows nothing. The test should open a sample file and assert that SelectVvd.sked has the file's vessel code, "HJSE", alongside the existing head assertions.